The test suites are full of bare magic numbers. HTTP status codes appear as literal 200 and 404 in the small embedded web servers and fake responses. Day-length durations appear as 86400000L in the playlist loading tests, sometimes multiplied inline. A reader has to stop and work out what each number means, and a mistyped millisecond count would be easy to miss. The wanted outcome is for the tests to use the platform's named values for these, so each line says what it means. Test behaviour must stay the same.

In PlaylistManagerTest, the serve helper answers every registered path with a hard-coded 200. The load-freshness test passes 86400000L as the maximum age on every LOAD start. The stale case writes a file dated System.currentTimeMillis() minus two times that literal. The same literal appears again in the round-trip test that reloads an expanded playlist. Nothing is wrong at runtime. The numbers are just opaque: a reviewer has to count digits to confirm the value is a day, and the intent of "twice the allowed age" is hidden inside arithmetic on a raw long.

The standard library and Android already name these values. HttpURLConnection.HTTP_OK and HTTP_NOT_FOUND are plain int constants with the values the tests use now. DateUtils.DAY_IN_MILLIS is the millisecond count for one day. I could declare a private ONE_DAY constant in the test, or use TimeUnit.DAYS.toMillis(1). But the project is an Android app, and DateUtils is the idiom readers expect. Reusing platform constants also avoids a local constant that each test file would otherwise define for itself. The "2 *" stays as a multiplier on DAY_IN_MILLIS, so the stale case still reads as older than the limit. The "- 1000" used for the fresh case is only a small offset, not a day, so I leave it.

For consistency the same replacement goes through the other test classes that stand up an HttpServer or set a fake status code: AudioServiceTest, AudioCacheServiceTest, HtmlFetchTaskTest, and the ScreenDriver helper. The ScreenDriver helper picks 404 or 200 in a ternary, and HtmlFetchTaskTest switches a code field between the two. Both become the named constants. Every file that uses them needs the java.net.HttpURLConnection import, and the playlist test also needs android.text.format.DateUtils. One thing to check: DateUtils has to return its real value under the Robolectric runner, not a stubbed zero. It probably does, because DAY_IN_MILLIS is a compile-time constant and gets inlined.

No new test is needed, since behaviour does not change. The existing assertions already cover the meaning. Loading with a day's limit yields NOT_FOUND, STALE, ERROR_LOADING and then FRESH, and the fetch tests get null on a not-found status. If any substitution went wrong, those assertions would fail, so running the suites unchanged is the check.